When a payment combines wallet balance with another method and no quick-pay card is part of the combination, the paying screen still runs the verification steps of the currently chosen pay method. It should run the verification steps that belong to the balance combination, so the user is asked for the right checks.

Right now the presenter always reads the verification policies from PayData.nowPayChooser.getBaseVerifyPolicy() and walks that list. A null list means nothing is left to verify, and an UPGRADES policy finished by its switch item ends verification early. For a wallet-balance combine pay, though, the chooser's list is the wrong source. When PayData.selectWalletBalanceCombinePay() is true, PayData.combineQuickPayId is empty, and combineBalanceInfo is present, the steps should come from PayData.walletBalanceInfo.balanceCombineBaseVerifyPolicy.

I want the smallest fix: swap the list source only in that case and leave the rest of the flow alone, including the null check and the UPGRADES handling. I won't change what nowPayChooser returns, since other paths probably depend on it. When a combine quick-pay id is set, the chooser's policies still apply. One thing to check: the guard looks at combineBalanceInfo but the list is read from walletBalanceInfo, so I need to confirm walletBalanceInfo is always set whenever combineBalanceInfo is. Tests should cover combine pay with and without a quick-pay id, and a non-combine payment, to check which policy list is used each time.